The GraphQL adapter files import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under short aliases such as a_2, j_2, f_2 and g_2. Their signatures are hard to read, search for and review against the library. Every adapter, ProductAdapter5 included, should refer to these types by their real names. Serialization behaviour must stay exactly the same.

Today ProductAdapter5 declares itself as a_2<PendingReview>, and its fromJson and toJson overrides take f_2, g_2 and j_2. These are only aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Anyone reading the file has to go back to the import block to learn what the parameters are. Searching the project for JsonReader misses the signatures in these files. The same aliases appear in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and probably other adapters, so I will treat them all as one sweep rather than fixing a single file.

The fix is to import each type under its own name and rewrite the supertype and the override parameter types to match. Leaving the aliases in place and just adding a comment would not help searchability. Using wildcard imports would hide which Apollo types each file depends on. Nothing else in the file changes. RESPONSE_NAMES, the NullableStringAdapter calls, the key order in toJson and the parameter names reader, writer and customScalarAdapters all stay as they are.

I should check that no file in the package defines its own Adapter or JsonReader that would clash once the alias is gone. The doc comments mention b_2.z and K0. I am not touching those and have not checked what they refer to. No new test is really needed beyond compiling. An existing round-trip test for PendingReview with all five keys null and non-null would confirm that output is unchanged.